The theme classes disagree on what the shared preview configuration and icon parameter fields are called. One theme reads the preview source under one name, another under a different name, and icon style and size percentage are spelled several ways. The themes need to agree on one consistent set of names so they build against the same config and icon types, and so preview rendering and icon setup behave the same in every theme.

In preview mode, `ClassyThemeLayout` builds `rootLayout` from `n_2.j(config.previewSource, …, config.previewOptions)`. Its icon helper sets `iconParams.iconDesign` and `iconParams.iconSizePercent = 70`. The sibling themes use other names for what is probably the same data. `SideAppListThemeOne`/`Two` pass `previewBackground` and `previewStyle`. `TilesTheme2` passes `previewStyle` first and `previewSource` last, so its argument order looks reversed next to this file. The icon setters also vary: `iconDesign`, `designStyle`, `iconSizePercent`, `iconScalePercent`, `itemHeight`, `labelColor`. The fix is one set of names on the shared types and every theme moved onto it, rather than aliases that keep the drift alive. Here that means passing `config.wallpaper` as the first argument to `n_2.j` and keeping `config.previewOptions` last, and writing `iconStyle` and `iconPercent`.

The other themes need the same rename. `CircularProgressTheme` also moves from `config.preview` to `config.isPreview`. Any theme not updated will probably stop compiling, so every reference needs a check. A test should confirm that preview mode still builds a root of `config.width` by `config.height`, and that this file's icons keep the normal style and 70 percent.